The wifi lamp tests poll for conditions through a shared await helper, and every call spells out a multi-line anonymous Callable<Boolean>, including in WifiLightActivityTest. This boilerplate buries what each test is waiting for and makes the polling steps hard to read. The waits should be written as short, readable conditions across the test suite, with each test still checking exactly what it checks today.

Right now WifiLightActivityTest hands await two anonymous Callable<Boolean> classes. One waits until the "light_settings" shared preferences hold a "melvonix.light.mono1" entry containing "default_bright". The other waits until activity.device.isOn() is false. The same pattern appears in WifiControlViewActivityTest, WifiDeviceTest, MangoControlActivityTest, PomodoroActivityTest, SetDefaultActivityTest, AddNewRemoteActivityTest and WifiFirmwareUpgradeActivityTest. All but one condition is a single boolean expression, so lambdas express them directly. Only SetDefaultActivityTest needs a block body, because it reads a JSONObject before testing it.

I want await in WifiLampTestBase to take a java.util.function.BooleanSupplier rather than a Callable<Boolean>, so WifiFirmwareUpgradeActivityTest's shows helper can return that type. The base class itself still needs a look to confirm its polling loop, timeout and exception handling stay the same. A BooleanSupplier cannot throw checked exceptions, so I need to check that no condition calls something declaring one, such as the cloud.lamp(...).get lookups. Lambdas need effectively-final captures. activity is already final, and awaitMode takes final parameters. I also need to confirm the test source level permits lambdas. Once the Callable import is unused I drop it from each file. No new test is needed. The existing tests should pass unchanged and keep waiting on the same conditions.